The member registration screen for money transfer has confusing local names that hurt readability. The intent is called `getBundle` though it is not a bundle. The registration URL carries a stray `m` prefix, as if it were a field. The Volley request uses a bare `0` for its HTTP method. These should read clearly and match the naming used across the other money-transfer and beneficiary screens, with no change in behaviour.

Today the activity reads the launching intent into a local named `getBundle` and pulls "mobile_number" from its extras. A local that looks like a method name, and names a bundle when it holds an Intent, misleads readers. Later, the registration URL string is named `mAddMemberUrl`. The `m` prefix conventionally marks a member field, but this is a local. It is then passed to a StringRequest constructed with the literal 0 as the method. Volley's 0 means GET, so writing `Request.Method.GET` states the intent without changing what is sent.

I rename these locals to `intent` and `addMemberUrl` and swap in the named constant. I leave the URL building, the listeners, the retry policy and the queue untouched. The same cleanup is going into the banner request in the money-transfer activity, which also used a bare 0, and into other screens. That keeps the naming consistent. Nothing outside these locals references them, so no other code needs to follow. A test would only need to confirm that the request is still a GET to the same URL and that the mobile number still fills the field.